When one of the CSV downloads fails at startup, the app still treats today's files as fetched and does not try again until the next day. A failed download should cause the next start of the app to fetch the files again, so the data does not stay missing.

Today doInBackground splits each entry on "///" and calls filedownloader.DownloadFromUrl with the two parts. Any exception is printed and swallowed, and the task returns an empty string either way, so onPostExecute cannot tell success from failure. That covers an entry without the separator, where temp[1] throws, and a download that throws. The "is_All_Csv_Parsed_k" flag in the "csvStatus" preferences is probably set true elsewhere once the day's files are fetched. So a failed file is never retried that day.

I return "failure" from the catch. On a failure, onPostExecute clears "is_All_Csv_Parsed_k", so the next start fetches again. I keep the date stamp as is and reset only the flag. A test should block calendar.csv with a folder, wait for the flag to turn false, remove the folder, start again, and check that calendar.csv is now a file.